The `readEntity` copy methods in the DAO classes name their parameters in ways that hide which object is read and which is written: `entity`/`entity2` in `UserEntityDao`, `entity`/`entity1` elsewhere, and `binding`/`entity` in `EvalEntityDao`. A reader can easily mix up the copy direction. The parameters should say plainly which object supplies the values and which receives them, using the same naming in every DAO.

In `UserEntityDao`, `readEntity(UserEntity entity, UserEntity entity2)` copies every field from the first argument into the second. That covers id, uid, the token fields, scope, classId, role, user names, expire, schoolId, headerImg, jti, mail and mobile. The logic is correct, but `entity` versus `entity2` gives no hint of direction. The sibling DAOs (`BodyBeanDao`, `CacheEntityDao`, `BehaviourEntityDao`) use `entity`/`entity1`. `EvalEntityDao` uses `binding`/`entity`, where `entity` is the target, which is the opposite of how `entity` is used everywhere else. That mismatch is a real trap for anyone who adds a field and has to touch these methods.

I'm renaming the parameters to `source` and `target` across all of these DAOs at once, so the copy direction is clear in every method and the naming is consistent. I'll also update the comment in `EvalEntityDao` to say "from source into target". I considered renaming only this one class, but that would make the inconsistency worse. Parameter names are not part of the Java signature, so the overrides still match the `AbstractDao` base and callers don't change. Field order and coverage stay exactly the same. Nothing new needs a dedicated test. An existing or simple round-trip check, where `readEntity` fills a fresh target and every getter matches the source, would confirm no setter was mis-edited during the rename.